Across the app, the network callbacks in screens such as the "my topics" list type their request parameter as the bare, unclear name `com.squareup.okhttp.v`. That makes the `onBefore`/`onError` overrides hard to read and maintain. They should use OkHttp's readable `Request` type consistently.

Right now this activity imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and `onError(v request, Exception throwable, int errorNo)` in its request callback. The single-letter type says nothing about what the parameter is. The same pattern repeats in many other callers: some use the import, others use the fully qualified `com.squareup.okhttp.v`. I want every one of them to name `com.squareup.okhttp.Request`. The callback base class these methods override probably has to declare the same parameter type, or the `@Override` annotations will stop compiling. That class still needs a look, as do other callers I haven't touched yet.

The change is mechanical. I swap the import and both signatures and leave the bodies alone. The `page == 1` error handling and the `super.onBefore` call stay exactly as they are. A clean compile across all callers is the main check. A test should confirm that a failed first-page load still reaches `loadingView.showError`.